When a title layer is rotated, its drop shadow is not drawn in the configured shadow color. The blurred shadow uses the layer's own pixels and colors instead of a tinted silhouette. Rotated layers should get a shadow in the chosen color, as users expect.

In renderRotatedLayer, the code creates a BitmapDrawable from the rotated bitmap, calls setTint(shadowColor) on it, and then throws the drawable away. It then passes the original bitmap to drawBlurredShadow. Tinting a drawable only changes how that drawable paints. It never alters the bitmap's pixels, so the shadow comes out as a blurred copy of the layer in its own colors. The fix is to build a real colored silhouette. I copy the bitmap as a mutable ARGB_8888 bitmap, then draw layer.style.shadowAttributes.color over it with BlendMode.SRC_ATOP, which keeps the destination alpha and replaces the RGB. That copy is what I hand to drawBlurredShadow. Copying keeps the original bitmap untouched for the later draw of the layer itself.

The local shadowColor variable may become unused, so that needs a look. The canvas drawColor call that takes a BlendMode needs API 29, so I still need to check the project's minSdk and whether a PorterDuff SRC_ATOP fallback is needed. Opacity stays a separate step, applied through shadowOpacity. A test should render a rotated layer with a distinct shadow color and check that the shadow pixels take that hue while following the layer's alpha shape.